On the teacher home screen, choosing a classroom can send the change-classroom request more than once. The class spinner still reports its initial selection on the next layout, even though its listener is attached only after that selection is made. So the same classroom is requested twice, with a second progress dialog. After a failed change, the spinner is rebuilt from the saved default, and that can repeat the request over and over. Each classroom change should reach the server once, and switching schools should still allow the new school's classroom to be requested. The screen should also receive its broadcasts while it is alive.

Today setUpClassSpinner fills the spinner and selects a classroom programmatically, and every such selection calls changeClassroomTo. The comment near the listener claims that attaching it after the initial selection keeps that selection away from the handler, but that is not true: the spinner fires onItemSelected for the current position on its next layout. So changeClassroomTo runs again for a classroom that was just requested. On failure, changeClassroomTo rebuilds the spinner from the saved default, which selects and requests again. The late selection event then adds one more request on top of that, so the same classroom can be requested again and again.

Making the spinner stop firing would mean fighting its layout timing, which is fragile. I would rather make changeClassroomTo idempotent for back-to-back calls. I keep a nullable requestedClassroom field. If the incoming classroom equals it, the method returns early. Otherwise it records the classroom and goes on to show the progress dialog and call UserAPI.changeClassroom. The late selection event then does nothing. On failure, reselecting the saved default still sends one request if it differs from the classroom that just failed, and no repeat after that. updateUserSchool must clear requestedClassroom, because a new school loads new classes and the first selection there has to go through even if the id happens to match. The comments on setUpClassSpinner, on the listener and on changeClassroomTo need rewording so they describe this behaviour accurately.

Separately, I call registerBroadCast once in onCreateView, on the same first-inflate path as initViews and loadSchools. I add an onDestroy override that calls unRegisterBroadCast before super, so registration and unregistration come in pairs. I still need to check what those helpers listen for, and whether registering only when rootView is null is right. Tests should check that one user selection leads to exactly one changeClassroom call even after the spinner lays out again. They should also check that a failed change does not loop, and that a school switch lets the next classroom request through.